CategoryStoreFactory is still written against the single-letter types h.c.b and j.a.a and builds its data source from the old ApiService. Other factories in the dependency graph already use Dagger's Factory and javax.inject.Provider and talk to ZapiService2. This one should match them. It should supply a data source for teaser collections that is backed by ZapiService2, so the component can wire it the same way as its neighbours and it stays readable.

Right now the factory implements h.c.b, takes two j.a.a providers (one for ApiService, one for SessionStore) and builds a fresh TeaserCollectionApiDataSource on each get(). The names h.c.b and j.a.a are unclear. Factories nearby, such as AdPlayerFactory and TeasableFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The component that wires them imports ZapiService2 from com.lanvonex.core.service.retrofit, so this factory should match. I keep the shape: two provider fields, a constructor, a static create() and a get() that builds a new instance and shares nothing. Only the types change. I use fully qualified names here and do not add imports. Either works, and this keeps the header small.

This factory no longer produces an ApiService-backed source. It produces TeaserCollectionZapiDataSource, built from ZapiService2 and SessionStore. That class has to exist with a constructor taking those two arguments, in that order. Any caller of create() or of TeaserCollectionApiDataSource probably needs updating too, above all the component that binds the teaser collection source. I still need to check whether anything else depends on the old type. A test should confirm two things. First, get() returns a new TeaserCollectionZapiDataSource on every call. Second, that instance is built from the values the two providers currently supply, with apiProvider.get() and clientProvider.get() called per invocation.